The heart-sending request in `HeartEffectView` is written against networking types and methods with unclear short names. Examples are `d_2`, `b_2`, `r`, `.g(...)`, `response.e()` and `response.a()`. It also logs through a different `LogUtils` than the one shared across the app. It should use Retrofit's public call, callback and response API and the common logger, so the code is readable and consistent with the other screens. Its behaviour must stay exactly the same.

Today `expressHeart` calls `ApiService.getService().sendHeart(roomId, destId)` and hands an anonymous `d_2<ApiResult?>` to a method named `g`. In `onResponse` it treats `response.e()` as the success check and `response.a()` as the body, which it logs. In both callbacks `requestEnd = true` is set before `LoginChecker.checkLogin(mContext)` gates any UI work, so a logged-out user never leaves later requests blocked. I read these names by how they are used: `g` starts the asynchronous call, `e()` decides success, and `a()` yields the payload. So they map to Retrofit's `enqueue`, `isSuccessful()` and `body()`, with `d_2`, `b_2` and `r` becoming `Callback`, `Call` and `Response`. The same single letters mean different things in other screens; one uses `d()` for success and `e()` for body. So I map each file on its own and don't search-and-replace.

I keep the generic as the nullable `ApiResult?` so the body's nullability is unchanged. I also leave the callback bodies alone apart from the renamed calls. The logger import moves to `com.daltavia.utils.LogUtils`. I still need to check that it offers `d(tag, msg)` and that `sendHeart` really returns a Retrofit `Call`. A test should confirm that `requestEnd` is reset after both success and failure, even when logged out. It should also confirm that a successful response still refreshes the heart display, and that failure toasts only for a logged-in user.